When someone taps proceed on the prepaid mobile recharge screen with missing or invalid input, the validation messages are shown with a duration written as a bare number. The short display should be stated clearly, so readers don't have to know Snackbar's internal values.

The click handler on the proceed action checks several things before calling startPayment. It checks whether amountView is empty and whether mobileNumberInput is shorter or longer than 10 characters. It also checks whether locationView or billerNameView still reads "Tap here". Each failure calls showSnackbar with a message and the literal -1 as the duration. In Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but the bare number hides what it means. It would also quietly break if showSnackbar ever read that argument in some other way.

I'll replace each -1 with Snackbar.LENGTH_SHORT. I'm not adding a separate overload or a default, because the other callers of showSnackbar probably pass their own durations, and that is worth a look. Snackbar should already be imported wherever showSnackbar builds its bar, but I'll confirm that. The duration value stays the same, so nothing should change for the user. A UI test can confirm that each validation branch still shows its message and that a valid form still reaches startPayment.